Gray colors are hardcoded as raw hex values across many screens. There is a secondary text gray on cancel buttons and warning copy, and a light background gray on activity surfaces. Because the literals are repeated, the palette can drift and be hard to change. These screens should use the shared theme colors so the gray is defined in one place.

In the StoreSettingActivity lambdas, cancelButtonTextLambda and the body text in deleteWarningColumnLambda both hardcode Color(0xFF64748B) for secondary gray text. The MyPageComposables object has copies of the same cancel and delete-warning lambdas with the same literal. Several activities and screens also pass Color(0xFFF8FAFC) as their surface or background, and AuthActivity passes Color(0xFFF3F4F6). The file already imports DeepBlue from com.alrivan.ui.theme, so it is already half on the shared palette. Nothing is wrong visually. The cost is duplication.

I'll point these usages at the named theme colors: TextGray for the secondary text, BackgroundGray for the F8FAFC surfaces and PastelGray for the auth surface. TextGray needs to hold 0xFF64748B exactly so the screen looks the same. I'll import it next to DeepBlue. In files where Color is no longer used, the Color import comes out, but this file probably still needs it for other lambdas, so I'll check before removing it. Rendered output should not change, so the only thing worth pinning is that the theme values match the old hex literals.